A cashier can set a discount and a payment amount on a new retail sale, leave with the back button, and reopen the screen to get the sale back as a draft. Today the restored sale does not reliably keep its entered payment amount, and the save-as-draft button is hidden, so it cannot be hung again. The restored sale should show both amounts exactly as entered and still allow saving as a draft.

When the activity restores a draft from RetailToporm_list, it fills mPayMoney with ids_money first and only then sets mYouhuiMoney from the stored deduct amount. Setting the discount probably fires a watcher that recomputes the payment field, which would overwrite the restored value. The fix I want is to write mPayMoney after the discount rather than trying to mute the watcher. The same block also hides mBillSaveCaogao whenever examine_status is not 3. That rule matches showCenterSave for saved bills, but a new unsaved sale likely has no status 3, so the button disappears. I will add a bill_id > 0 condition so the rule only applies to saved bills. The draft button's handler reads BillPermissionsData.getDraft(), and that object may never be filled on this path, so I will treat null as having no permission instead of crashing.

The test scans one item, enters 7 as the discount and 50 as the payment, then presses back. It then opens a fresh activity. The draft is read on a background thread and drawn through the main looper, so the test polls for a bounded number of tries until the discount field is filled. It then checks both amounts and that the draft button is still visible.